The "no events" empty state is configured even when the calendar has events, and is then just hidden again. After the last event is deleted, the empty view is only made visible and relies on earlier setup. The empty message should appear, correctly configured, only when there are no events.

When a calendar is selected, the refresh path always calls showEmpty with R.string.empty_no_events, no action label and no listener. Only afterwards does it set emptyView to VISIBLE or GONE depending on events.isEmpty(). So the empty state gets set up, and probably shown, even when there are events. In the delete path, once events becomes empty, the code only flips emptyView to VISIBLE. It trusts that an earlier refresh left the right text in place and the action cleared, which is fragile if something else changed the view in between.

I will split the refresh branch three ways. An empty calendar keeps the settings prompt. An empty event list calls showEmpty for the no-events message. Otherwise the view is simply set to GONE. The delete path will call the same showEmpty. This way both routes to "no events" set up the view the same way, and I avoid a hide-after-show sequence. A test should check that with events present the empty view stays gone. It should also check that deleting the last event shows the no-events text with no action button, even when the settings prompt was showing earlier.